Three StringUtil helpers fail on ordinary input. `replace` with a template like "{0}건 / {1}" throws when an argument is not a String, such as an Integer count. `getCuttedString` can return a string whose last character is broken when the byte limit falls inside a multi-byte character such as Korean. With a length of 0 it throws instead of returning "". `makeMoneyType` throws on values like ".5" or "1e5" instead of returning them unchanged. All three should handle these cases.

In `replace`, every non-null element of `p_obj` is cast to `String`, so an `Integer` argument throws ClassCastException. Null elements already become a single space. Calling `toString()` on the non-null elements covers both cases without changing what String arguments produce.

In `getCuttedString`, the byte array is copied up to `p_len` and turned into a String. The only recovery is when that String is empty, and then the code retries once with `p_len - 1`. That misses the common case: a character cut in half decodes to a replacement character, which makes the result non-empty but wrong. With `p_len` of 0, the retry even allocates a negative-length array. A better test is whether the original starts with the decoded result. I will keep dropping one byte until it does. This always ends, because the empty string is a prefix of everything, and it returns "" for a length of 0. The bytes probably come from the platform default encoding, which `new String(result)` also uses, so the two should agree.

In `makeMoneyType`, `Long.parseLong(ls_Part1)` throws NumberFormatException when the integer part is empty (".5") or not a plain integer ("1e5"). I will catch it and return the input unchanged, which matches how "abc" is already treated.

Tests should pin down `replace` with an `Integer` argument and `getCuttedString("abc", 0)`. They should also check that cutting "가나" one byte past the first character gives a prefix of the original, and that ".5" and "1e5" come back as they were.